The recommended-apps screen reads each entry as if it were a bus route. The row's name comes from an end-city field, its description from a start-station field, and its icon address from a start-city field. That only works while the link data happens to be packed into route objects. It breaks as soon as the link list is delivered in its own form. Each row should show the link's own title, description and icon. Tapping an entry should open that app's download link outside our app, so people can actually install what we recommend.

Today `loadApps` takes the list from `BusAppUtils.getLinkList()` as an `ArrayList<RouteInfo>` and sorts it in place with `NumericCodeComparator`. It then hands the same list to `AppRecommendAdapter`. In `getView` the adapter sets the name from `getEndCity()` and the description from `getStartStation()`. It uses `getStartCity()` as the icon string, both for the `local://` check and as the key for every cache lookup and download. None of those names say what the values are; the route type is simply carrying link data. With the link list now typed as `LinkInfo`, I want the screen to read `getTitle()`, `getDescription()` and `getIcon()` directly.

The icon logic itself stays as it is. A `local://` icon ending in `xc_wx.png` still resolves to a drawable through `CommonUtils.getDrawableResId` after stripping the scheme and the extension. Any other icon still goes through three steps: the first cache, then the file cache, then an async `ImageLoader` load with `AppCommendImageCallback`. A hit in the file cache is still copied into the first cache. The naming here is confusing: the field called `imageDiskCache` is the one the comments call the memory cache, and `imageMemoryCache` is an `ImageFileCache`. I will not rename them in this change, because that would hide the real edit. The cache calls do need to follow the cache classes' current methods, though: `get`/`put` on the first cache and `getBitmap` on the file cache, in place of the older names.

For the missing tap behaviour, I am adding a small `handleItemClick(String url)` on the activity. It starts an `ACTION_VIEW` intent on the parsed URL, so the system picks a browser or store. I am not routing this through the in-app browser. A download link is better handled by whatever the device registers for it, and the method's purpose is to leave the app. Putting the method on the activity rather than in the adapter keeps `startActivity` on the activity. The adapter holds an `owner` reference to the enclosing activity so a row's click can call it. I still need to confirm where the click gets wired and which `LinkInfo` field carries the URL.

A few things have to move together with this. `NumericCodeComparator` must compare `LinkInfo` now; I need to look at what it sorts on so the row order stays as before. `AppCommendImageCallback` is built with the row's item, so its constructor type must change as well. `getLinkList` itself has to produce `LinkInfo`. Any other code that still expects routes from it needs a look.

On edge cases: `getIcon()` is dereferenced with `startsWith` straight away, so a link with no icon would crash the row. The old code had the same exposure with the start-city field. A `local://` icon that does not end in `xc_wx.png` gets no image at all; that behaviour is unchanged. `Uri.parse` accepts anything, so an empty URL would make `startActivity` fail if nothing resolves it. I need to check whether the link data can contain that.

A test should open the recommended-apps screen from the personal center and check the rows. Each row should show the link's title and description, in the comparator's order. Clicking a row should start an `ACTION_VIEW` intent whose data is that link's URL, which Robolectric can read back from the next started activity.